The progress-reporting step in the source-check coroutine reads the checked count and total count, and calls the notification update, by casting this.service to CheckSourceService each time. This happens even though a typed local checkService is already in hand. The repeated casts make this step harder to read. It should read cleanly, with the same behaviour.

In this step, the coroutine increments checkService.checkedCount and takes the source's name. It then reads checkedCount and totalCount through ((CheckSourceService) this.service), formats the R.string.progress_show message, stores it in notificationMsg, and calls updateNotification through the same cast. Since the increment goes through checkService, checkService is probably the same object as this.service, already typed. So the casts are noise, not a different target. Doing this at the same time as the similar cleanups elsewhere, such as inlining single-use locals in McpServiceTask and WebAddressLoader, keeps the code consistent.

I'll route the reads and the updateNotification call through checkService. The order stays as it is: increment, then read, format, store, notify, then ensureActive. The message therefore still shows the count after this check. The edit is purely cosmetic. A test could confirm that the notification text after N checks reports N of the total, which guards the ordering the comment describes.